The notice accessors in Keys read the wrong object. findIndex, getActiveEntry and isReady treat the notice as belonging to GameView, reached through GameScreen4.instance. The notice actually lives on the overlay that GameScreen4 updates and paints while Overlay.active is set, and that is closed when a screen attaches. As a result, notice delay, the active entry and the ready flag do not reflect what is on screen. getSaveKey has a similar problem: it returns the loading text instead of the tile it stands for. All of these should read the real state so the server-flow tests can watch notices reliably.

Today Keys casts its argument to GameView to read delay in findIndex. getActiveEntry returns GameScreen4.instance typed as GameView, and isReady reads GameScreen4.instance.active. All of this rests on the guess that the start-up view is the notice holder. Other helpers point elsewhere. Resources.dispatch already casts to Overlay. HttpHelper.translate clears active the same way attachTo does. The overlay is what GameScreen4 paints while Overlay.active. So the notice state, meaning message, delay and counter as set by GameScreen4.showNotice, belongs on Overlay, and I am giving Overlay those fields.

Given that, the Keys accessors should follow. findIndex casts to Overlay. getActiveEntry returns Overlay.getInstance() typed as Overlay. isReady reads the static Overlay.active directly rather than going through an instance. That last one also stops it from depending on GameScreen4.instance being set. Whether Overlay.getInstance() can return null before start-up still needs a look at its callers. I am routing through Overlay.getInstance() instead of keeping GameScreen4.instance, because BoundsUtil.getInstance and LayoutUtil.getSecondaryTarget should all agree on the same object.

getSaveKey is a separate correction. It is still a guess, but the value fits the main stage's icon better than a text: BaseHandler.focusButton is a Tile set at start-up that nothing else reads. Returning it changes the return type from String to Tile, so every caller of getSaveKey has to be checked and adjusted to take a Tile. The same goes for any code that received GameView from getActiveEntry or passed a GameView into findIndex. Those would now fail the cast, so I need to check what they pass. Related helpers elsewhere, such as HttpHelper.advanceState and the BoundsUtil paint and hide bindings, move from GameView or MenuScreen2 casts to BaseHandler for the same reason.

A test should pin down that a notice sent by the server shows up on the overlay. ServerFlowTest waits for "Welcome, Tester" and for the private line "hey" via BoundsUtil.getInstance().message, no longer through a static on GameView. If a notice arrives, the overlay's message should carry it.